Several UI classes in the game, including the roll popup, refer to libGDX types by their full package names inline. Examples are com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.graphics.Color, TextureAtlas and Touchable. This makes declarations and constructor calls long and hard to read, and it clashes with files that already import those types. I want these classes to use short type names backed by ordinary imports. Behaviour must stay exactly the same: no change to layout, colours, text or touch handling. Only the way the types are written should change.

RollDialog spells out fully qualified names in several places. It uses them in its superclass declaration, in the atlas and infoLabel field types, in the setTouchable call on the roboRoll image, and in the LabelStyle and Label construction for the info label, which uses AppGame.fontRoboto and grey. The neighbouring dialogs and panels do the same for Group, TextureAtlas, Label and Color. BattleScreen does it for Label.LabelStyle and ScalingViewport. The code is correct but noisy. There is no ambiguity that requires qualification, because RollDialog's imports contain nothing else called Group, Label, Color, Touchable or TextureAtlas.

The fix is to add imports and shorten the references. I could use wildcard imports such as com.badlogic.gdx.scenes.scene2d.*, but explicit single-type imports match the style already in these files. MainHeader, for example, imports Touchable and TextureAtlas one by one. Explicit imports also avoid pulling names into scope that could clash. One clash needs care. The project has its own app.progress.Stage, and BattleScreen extends com.badlogic.gdx.scenes.scene2d.Stage by its full name. I leave that qualified, because importing it would collide with the app's Stage. I check each file for the same kind of clash before adding an import. That includes Color and Label, in case any file already uses a local class with those names.

Label.LabelStyle stays written as a nested reference once Label is imported, which keeps RollDialog consistent with SaleDialog. Files that already import LabelStyle directly, such as MainHeader, only need Color added. Every call keeps its arguments, including the "Ahihi" placeholder text, the gem tab bounds applied to the label, and the explicit RGBA values in TapUpgradePanel. Nothing about runtime behaviour changes.

Verification is mostly a compile check: the project must build with no unused or conflicting imports. A quick smoke run should open the roll dialog, the sale dialog, the header and the skill slots. It should confirm that labels still render with the same fonts and colours, and that the roboRoll image still ignores touches. No new unit test is really warranted for a purely syntactic cleanup.